In MyApplication, the last location report that logMsg records is kept in a static field named trsurt and read through getTrsurt(). The name says nothing about what it holds, so callers cannot tell it returns the last non-null location message. It should get a descriptive name with unchanged behavior.

Today logMsg stores its argument into the static trsurt whenever the argument is non-null, then writes it with Log.d under the "定位哦i" tag. The public static getTrsurt() returns that stored value. It is the last non-null location message, and the only hint of that is an inline comment. I'll rename the field to lastLocationMessage and the getter to getLastLocationMessage so the name does the explaining, and reword the comment to match. The logic stays the same: the null check, the Log.d call and the try/catch are untouched. This goes along with similar cleanups elsewhere, such as the flowTagLayout, filterEntities and randomIndex renames.

Because the getter is public and static, every caller of getTrsurt() in the project has to be updated. I'll search for it before building, since any caller I miss will fail to compile rather than misbehave. Reflection or string-based lookups of the old name probably don't exist, but they are worth a quick check. A test should confirm that after logMsg("a") then logMsg(null), getLastLocationMessage() still returns "a".